The currency exchange screen cannot yet report the state of an exchange request. Confirming the auto-exchange dialog, or getting a reply to it, needs somewhere on the exchange view model to post loading, success and failure. The screen also needs to hold the chosen source and target currencies and a message. Without these, the new auto-exchange flow has nothing to post to or read from.

CurrencyExchangeRateViewModel already holds context, apiService and analytics. It also holds a set of q0 pairs, such as mutableRates and rates, where each pair is one object under two names. There is no holder for the outcome of an exchange request. The new auto-exchange confirm listener posts ExchangeLoading and then calls autoExchange through the model. ExchangeCallback posts ExchangeSucceeded, ExchangeFailed or ExchangeFailedWithResponse to the model. Both refer to model.exchangeState, and the listener reaches the service as model.api. So the model needs an exchangeState q0, and api as a second name for the same ApiService instance.

I am following the existing pairing pattern and not adding new objects where one already exists. The new progress field is assigned mutableLoading, so a loading write through either name shows through both. The fields fromCurrency, toCurrency and message get fresh q0 instances, probably for the screen's currency pickers and user-facing text. Their readers still need a look. A test should check these points. api is the same instance as apiService. progress and mutableLoading are the same object. An auto-exchange confirm posts ExchangeLoading to exchangeState and then one of the three outcome events.